The interceptor chain still passes the in-house request and result wrappers, and the network interceptor sends queries and object-adapter operations to the network. Mutations are not sent and fail instead. The chain, the content loader and the network interceptor should work directly with Apollo's own request and response types. Queries and mutations should both reach the network, so callers no longer convert between the two sets of types.

Today NetworkInterceptor takes a NetworkTransport and works with ContentRequest and ContentResult. It never calls chain.proceed. It picks a path from the operation type: Query and ObjectAdapter go to networkTransport.load, and anything else hits error(""), which throws IllegalStateException. Because mutations are not in that when, they fail. I am moving Interceptor2, InterceptorChain and ContentLoader to ApolloRequest and ApolloResponse, so the interceptor has to match. Its network transport becomes a ContentLoader, the same type as subscriptionNetworkTransport, and the branch for the old wrapper type becomes a Mutation branch. I am not adding a separate mutation transport, because queries and mutations go over the same loader. Subscriptions still fall to the else branch.

Anything else that still uses ContentRequest must change too: RequestResult, PendingRequestResult, HttpCacheEntryRemover, and probably more. A test should check that a query passes through each interceptor in order before it reaches the transport. It should also check that the response keeps the request's requestUuid, and that a mutation is loaded through the transport. A subscription should throw IllegalStateException, and so should proceeding past the last interceptor.